The SNMP request path in ThreadSnmpService sets bare numeric error statuses (100 for a timeout, 101 for a service or transport failure). Readers have to guess what each number means. I want these outcomes to carry readable, named meanings, with the reported values left as they are.

Right now `request` in ThreadSnmpService writes a bare 101 into the request's error status in two cases: when the socket is null because the service never started, and when an exception is caught. It writes 100 when the wait ends without `isResponseAvailable()` turning true. Each of these paths already logs its cause through Trace. The status value does not say which case happened unless you know the numbers by heart. I'll use named constants from SnmpErrorStatus, NORESOURCE for the not-started and exception cases and TIMEOUT for the timeout. Other parts of the code are already moving to named values, such as ERROR_NONE and Asmp.SOH, so this fits.

The numbers must not change. Callers or logs that compare against 100 and 101 should behave the same afterwards. I still need to check that the SnmpErrorStatus constants really equal 100 and 101, and that setErrorStatus accepts them without a conversion. A test should pin three outcomes: a request made before start reports NORESOURCE, a request that gets no answer reports TIMEOUT, and each of those calls returns false.